The UDP receive loop in NetThreadHelper misbehaves when the socket is reconnected or shut down from another thread. If an old receive thread is still winding down while a new one has started, the old thread's cleanup can close the new socket, null the new packet buffer, or clear the new thread reference, which breaks the fresh connection. Separately, one empty or zero-length packet makes the loop stop listening altogether. The receiver should survive reconnects: a stale thread must never tear down state that belongs to its replacement, and an empty packet should be skipped rather than ending the listener.

Right now run() loops on a plain boolean onWork that has no visibility guarantee across threads. When receive throws, the thread calls disconnectSocket(), and after the loop it unconditionally nulls udpResPacket, closes and nulls udpSocket, and sets udpThread to null. Nothing checks whether this thread is still the current receiver. If connectSocket() has already created a new socket and thread under mLock_createDatagramSocket, the old thread's exception path or trailing cleanup destroys the new pair. The zero-length check also uses break, so one empty packet ends listening permanently even though the socket is fine.

I'm treating udpThread as the ownership token. The loop runs only while onWork is true and udpThread is Thread.currentThread(). The teardown at the end of run() and the disconnect in the catch happen inside the existing mLock_createDatagramSocket monitor, and only if the thread still owns that slot. Otherwise it returns and touches nothing. disconnectSocket() takes the same lock, so setting onWork and calling stopThread() can't interleave with socket creation. Both onWork and udpThread become volatile so the loop condition sees updates without holding the lock. I'm reusing the existing lock, since it already guards creation, and a second lock would open ordering problems. I need to check that connectSocket() assigns udpThread inside that lock before starting the thread, or the new thread could see a stale value and exit at once. Locks are reentrant, so calling disconnectSocket() from inside the synchronized catch block is fine. I also need to check that stopThread() doesn't join the receive thread while holding the lock, because that could deadlock.

Tests should cover two cases. First, disconnect then reconnect quickly, and confirm the old thread's exit leaves the new socket open and udpThread pointing at the new thread. Second, feed a zero-length datagram and confirm the loop keeps receiving.